The custom scanner overlay, MyViewfinderView, extends ViewfinderView but reaches into the parent through short names: an overridden b(), a field m holding the frame rectangle, and a field a holding the shared Paint. These names say nothing about what they hold, and the parent now exposes the same members under readable names, so the subclass no longer lines up with it. The overlay should keep behaving exactly as it does now, with the same scan line, dim border, corner brackets and redraw timing, while naming the parent's frame rectangle, paint and size-refresh hook by what they are.

Right now the subclass overrides b() as its size hook. When the view has a zero width or height it returns early. Otherwise it builds m as a Rect covering the whole view, stops any running animation, and creates a ValueAnimator from m.top + inset to m.bottom - inset. The duration is the absolute travel times 6 ms, and it repeats forever. onDraw returns while m is null. Otherwise it draws the scan line, then uses a to stroke a dim rectangle at the view edge, resets a, and strokes the corner path in colorPrimary. Finally it posts a partial invalidate every 80 ms over the area inset by 50 px. onSizeChanged calls b() and then, if m exists, builds the four corner brackets from m.right and m.bottom.

The need here is about names, not behaviour. The subclass does not declare b, m or a itself. They belong to ViewfinderView, and the parent probably now exposes them as refreshSizes(), framingRect and paint. The @Override on the hook ties the subclass to whatever name the parent uses. Once the parent uses the readable name, an override still called b() fails to compile. The same goes for any reference still pointing at m or a, unless the parent happens to keep some unrelated member under that name. So I rename every use in this file so it follows the parent: b() becomes refreshSizes(), m becomes framingRect, and a becomes paint. There is a second MyViewfinderView elsewhere in the project with the same structure, and it needs the same treatment. While I am in there I also update its comment that still mentions b() and m.

I considered giving the subclass its own private Rect and Paint so it no longer leans on protected parent state. I am not doing that here. The parent's onDraw and any other parent code that reads the frame rectangle would then see a different object from the one this subclass sets. The override of refreshSizes exists precisely so the parent's framing rectangle becomes the full view. A straight rename keeps that link intact and carries no risk of changing what the parent sees.

Edge cases stay as they are because no logic moves. Before layout, getWidth() or getHeight() is zero, so refreshSizes returns without touching framingRect. onSizeChanged then sees framingRect as null and skips building the path, and onDraw draws nothing until a real size arrives. For views under 200 px tall, the start of the range sits above the end, and the existing Math.abs keeps the duration non-negative. stopAnimation still runs before the new animator is created, so a size change never leaves two animators driving animatedY. The paint is still reset before the brackets are drawn, so the scan line's shader and the dim colour do not bleed into the corners.

The rest of the change set is a separate migration onto the skin-support library. Views move from assorted ColorUtils and Refreshable types to SkinCompatResources and SkinCompatSupportable, with applySkin() as the refresh method. That work does not touch this class, but it is built in the same pass, so this file has to compile against the renamed parent alongside it. I still need to check the remaining callers of the old skin names in files I have not opened yet.

For tests, the main check is that the build succeeds and the @Override on refreshSizes really binds to the parent's method. Beyond that I would pin behaviour with a view laid out at a known size. At zero size, framingRect stays null and nothing is drawn. At 1000 px tall, assuming inset is 100 as the comments imply, the animator runs from 100 to 900 with a 4800 ms duration. framingRect should equal the full view bounds, and the corner path should sit 50 px in from each edge.